The download dialog's cancel, pause and resume listeners, and other click listeners, reach into the activity through fields named progressDialog2, downloadManager, context3 and context4. These names hide what each field is for, which makes the listeners hard to read and maintain. The fields should carry names that say what they hold, with no change in behaviour.

Today CancelDownloadListener sets download state 6, then calls cancelDownload on activity.progressDialog2 with the magazine id and activity.downloadManager. It then shows the alreadycancel toast through activity.context3 and dismisses the dialog. The names mislead. progressDialog2 is the object that pauses, resumes and cancels downloads, not a dialog. downloadManager is what cancel needs for persistence, probably a DAO for magazine records. context3 and context4 are both just the activity's context. I'm renaming them to downloadLauncher, magazineDao and activityContext rather than adding comments or wrappers, because the fields themselves are the problem.

The rename has to reach every user, so StopDownloadListener, ResumeDownloadClickListener, DownloadClickListener, ChartsToRecommendListener, GuessMoreClickListener and MagazineDetailClickListener all change along with the activities that declare the fields. I'll update the comment in the cancel listener that mentions downloadManager. The state values, call order and toast strings must stay the same. A test should confirm that cancel still sets state 6, cancels the download by id and closes the dialog.